The helper that resolves a MediaStore video URI for a file has two problems. The cursor from the lookup query is never closed, so it leaks every time. On newer Android versions, after a new entry is inserted, the pending flag is cleared on the whole video collection rather than on the row just inserted. The entry may then stay pending or the wrong rows may be touched. Both should be fixed without changing what the function returns.

Right now getMediaStoreUri declares `cursor` as a local val inside the try. It queries EXTERNAL_CONTENT_URI by the DATA column, and if no row exists it inserts one. Nothing ever closes the cursor, and a catch-all swallows any exception, so both the normal path and the error path leak it. To close it reliably I'll hoist it to a nullable `var cursor: Cursor?` before the try and add a finally that calls `cursor?.close()`. That covers early exits and exceptions. Wrapping the query in `use {}` would also work, but the insert logic sits after the cursor is read within the same try, and a finally keeps the structure flat with only the Cursor import added.

In the pending-insert branch, IS_PENDING is set to 0 with `resolver.update(collection, ...)`, which targets the collection URI, not the new row. It should target `insertedUri`. insert can return null, so I'll run the update only when it isn't null, and uri stays null as it does now. A test should check that the returned URI's row has IS_PENDING 0 and that repeated calls don't leak cursors.